Smooth Streaming VOD has two faults. The audio QualityLevel's CodecPrivateData puts a WAVEFORMATEX header in front of the AAC AudioSpecificConfig, though the QualityLevel attributes already carry that information and clients expect only the AudioSpecificConfig. The last video fragment also ends its samples at the audio track's duration instead of the video track's, so its final sample duration can come out wrong. The manifest should carry only the config bytes, and every video fragment, including the last, should have positive sample durations that add up to the video track's length.

The manifest test checks the audio QualityLevel with `audio.contains("138856E500\"")`. The encoder builds an 18-byte little-endian WAVEFORMATEX (wFormatTag 0x00FF, channels, rate and so on) followed by the AudioSpecificConfig, so the hex string ends with the config bytes. That check passes whether or not the header is there, which is why the prefix went unnoticed. I am reducing `codecConfigToWaveFormatEX` in AACUtils to return a copy of the AudioSpecificConfig, still returning null when `decodeAACCodecConfig` cannot read it. Its little-endian helper `putLE` then has no callers and goes. I am keeping the method name for now rather than renaming across callers. The QualityLevel already carries FourCC, SamplingRate and Channels.

To pin that down, the assertion has to anchor the start of the value: ` CodecPrivateData="138856E500"` with the leading space and attribute name. A leftover header would then make it fail instead of hiding in front.

The second fault is in MediaReaderH264SmoothStreamer. When there is no following fragment to take a finish time from, the code sets `videoFinishTime` from `entry.getMediaInfoAudio().getAudioTrackDuration()`. The audio and video tracks need not end at the same time, so the last video sample's duration is computed against the wrong end. It can be stretched, or shrink to zero or below if audio ends first. The fix is to use `getMediaInfoVideo().getVideoTrackDuration()`. I am changing just that expression because it matches the video start sample and cursor the surrounding code already uses.

In the test, the fragment-fetching code moves into a `videoFragment(chunk)` helper. It finds the video bitrate from the manifest, requests `getFragment(9, bitrate, chunk)` and concatenates the packet fragments. The existing moof/mdat check uses chunk 0, and a new check reads chunk 1. The sample has a 2 s video track with key frames at 0 and 1 s, so the last fragment should hold 10 samples. Using the `trun` offset the test probably already computes for the first fragment, the sample count sits at trun+12 and each 12-byte entry's duration at trun+16+i*12. The test should assert that each of the 10 durations is positive, that the count is 10, and that they sum to 10000000 (1 s in 100 ns units). This assumes both fragments have the same moof layout, which likely holds for this file but is worth keeping in mind.

The Cupertino audio-chunk seek changes and the null guard in `logVODChunk` go in alongside this work. They are separate fixes with their own tests and do not touch this file.